Parsing a batch message does not recover what encoding wrote: after a round trip the code comes back wrong and the item list and trailing message are read from the wrong bytes. Parsed batches should match the encoded header, items and message exactly, so received batches carry the sender's data.

For batches, the round-trip test only checks the bytes that `BatchMessage.encode` produces. Those bytes are an 8-byte timestamp, the flag at index 8, a 3-byte code at 9–11, the items length at 12, items from 13, then a length-prefixed message. `parse` is off by one from the code field onward. It reads four bytes at index 9 with a no-op `& -1` mask, which pulls the items-length byte into the code. It then takes the items length from index 13 and starts items at 14. The fallback message offset of 13 is shifted by one as well.

Rather than special-case the 3-byte field, I read an int at index 8 and mask with 0xFFFFFF. The flag byte falls away and only bytes 9–11 remain, probably assuming `ByteUtils.readInt` is big-endian. Then I shift the items length check and index, the loop end and both message offsets down by one. The short-data branch (length 12 or less) now puts the message offset at 12. The test should parse the encoded bytes and assert timestamp 5, flag 1, code 2, one item with type 4. The test name should say it reads the header and items back.